Several static fields and parameters in GameView have names that do not match what they hold. That makes the render loop and text layout hard to follow. The fields that receive the screen's character width, character height and line height are named as if they were sprite column and row counts and a sprite count. The flag that records that a frame has just been posted is named as if it meant the game is paused. A few parameter names are misspelled or carry an odd prefix. Rename these so each name says what the value means. Behaviour must stay exactly the same.

Today GameView keeps three statics, spriteCols, spriteRows and spriteCount. They start at 11, 6 and unset. When the surface is sized, they are overwritten with screen.charWidth, screen.charHeight and screen.lineHeight. So they are text metrics, not sprite grid values, and the existing comment about overwriting "the initial 11 and 6 with the canvas metrics" already admits this. RichTextView reads spriteCount to compute its line height, and the comment there only restates the formula with spriteCount. The boolean paused is set true by RenderThread right before a frame is drawn to the canvas. It is cleared once the view has rendered into screen again, and that re-render is skipped while the keyboard is visible. It never means the game is paused, and its own comment in RenderThread has to spell that out.

I want to name these after what they carry. The three fields become charWidth, charHeight and lineHeight, mirroring the screen fields they copy. The flag becomes framePosted. The alternative would be to keep the old names and add more comments, but the comments already exist and still leave every reader translating. The metric names also line up with the source fields, so the assignment block reads as a plain copy. I keep the initial values 11 and 6 so nothing changes before the first resize.

All users need to follow. RichTextView.resetLayout must read GameView.lineHeight, and its comment should be updated too. Its own private lineHeight field has the same name, but it is qualified with GameView, so there is no shadowing. RenderThread touches the flag in its run method in four places: it resets it at the top, checks it together with keyboardVisible, clears it after onRendererReady, and sets it before drawBitmap. Its comment should use the new name. Anything else that reads these statics still needs a project-wide search, since any reference I miss will fail to compile rather than misbehave. I also fix the local names: keyCoder becomes keyCode in onKeyDown and onKeyUp, and szMessage becomes text in showKeyboard. These are local and need no changes elsewhere.

This is a pure rename, so behaviour should be identical. A check should confirm two things. After a surface change, GameView's fields equal screen's metrics, and RichTextView's line height is still the larger of 20 and that value plus 3. The render loop should still re-render only when a frame was posted and the keyboard is hidden.